When the server is unreachable, a stories search never settles into an error. It seems to keep asking the server again and again instead of reporting a failure. The search should end in its error state, so the app can show an error rather than retrying forever.

The only change is a test in SearchJobTest. No production code changes with it. The test launches the app against the test server, opens search, stops the server, and submits "harbour" through searchView. It then waits until searchRepository.getArticles() holds a Resource.ErrorState. The behaviour it guards is that a failed request is not silently retried forever. Whether the repository or the view model does that today still needs a look, along with what a retry loop would leave in the LiveData, probably a loading state. The assertion message prints the actual value so a failure says which state it got stuck in.

I stop the server after opening the search and before submitting, not before launch. That way the app starts normally and only the search request fails. I wait with start.waitUntil rather than a fixed sleep because the error arrives asynchronously. I repeat the check after the wait so a timeout reports the real value. The test pins down the final state. It does not count attempts.